The OaidListener callbacks are named onSuccess2 and onError2. The trailing "2" is unclear and reads like a leftover. Anyone writing a listener or reporting an id result has to use these odd names. Rename them to plain onSuccess and onError across the codebase, with behaviour unchanged.

The OaidListener interface declares onSuccess2(String) and onError2(Exception). Every supplier reports through them: the KeyguardManager lookup in AdEventHandler, the Xiaomi path in ImageCache, NubiaOaidSupplier, ServiceConnector, VendorIdSupplier, and the "Unsupported" path in this class's register. The implementers override them too: OaidMonitor, AdEventHandler, this class, and the test listener. The suffix carries no meaning I can find. I'd rather rename outright than add plain-named defaults that forward to the old methods, because that would leave two names for one callback.

This is a pure rename, so it has to land everywhere in one step. In this class that covers the register call and both @Override methods. onSuccess keeps its providerType switch, and onError stays empty. Any implementer I miss will fail to compile against the @Override. Test classes without the annotation would silently stop being called, so OaidHelperTest's listener needs checking. The existing test that sends an empty id through AdEventHandler.onSuccess should still show androidIdPending staying true.